In the item-click handler of ShoppingFragment, the local variable holding the tapped PurchaseItemModel is named publishModel. That name suggests a different model and misleads readers. It should carry a name matching its type so the handler reads clearly. The behaviour must stay the same.

In the click handler, the code refreshes data from adapter.getData(). It takes the item at position into a local called publishModel. It then fills a Bundle with id, sfzstate, name, userface, mobile and price before starting FarmersDetailActivity. The variable's type is PurchaseItemModel, so "publishModel" is a leftover or careless name. It hints at some publish-related model and makes the code harder to follow. I am renaming it to purchaseItemModel and updating every use in the bundle calls. This is a pure rename with no logic change.

I could also switch the "id" line to use the local instead of calling data.get(position) a second time. Both calls return the same element, though, and I want the change limited to the naming. The bundle keys and values stay identical, so FarmersDetailActivity receives the same extras. A test, if any, would only need to confirm that tapping an item still passes the same extras and starts the same activity.